The invoice-picker code in the payment row adapter casts the values it reads from `payAdapter.paySelect` to `List<Invoice>` even though they already have that type. The compiler flags these casts as redundant, cluttering the build output. They should go, with no change to behaviour.

When a row's invoice list is set up, the code walks indices from 0 up to and including the payment list's size, one past the last row. For every index other than `adapterPosition` it reads `payAdapter.paySelect[i.toString()]`, applies `as? List<Invoice>`, and adds the result to `listInvoiceUsedFull`. It then passes this row's own selection, cast the same way and defaulting to a new `ArrayList`, into `hoaDonAdapter.setData`. The map's values are probably already typed as invoice lists, so the safe casts do nothing. They only produce warnings, and they hide the fact that the map is typed. I'll drop them. The same cleanup is happening in other fragments too: binding casts, chart casts and the `fragments` cast.

The null handling has to stay the same. A missing key must still be skipped by `?.let`, and a row with no picks must still fall back to an empty list through `?:`. If the map's declared value type is not a list of `Invoice`, this won't compile, and that tells me the declaration needs a look. A test should check that the adapter still gets the full invoice list, the row's current picks or an empty list, and the invoices picked in other rows.